In the click handler of SelectExecutorActivity, the three intents built for picking units, picking members and returning the confirmed selection are named intent2, intent3 and intent4. The numbers carry no meaning and make the branches hard to tell apart. This matters most around the two startActivityForResult calls with request codes 9 and 16 and the setResult call. Each intent should have a name that says what it is for. Everything the screen does must stay exactly the same: every extra key and value, the request codes, the result code and the toast.

In the click switch, each branch builds its own Intent. The rl_select_org branch starts PartyContactActivity with request code 9. It passes the original unit id and name and the selected unit ids and names, and adds the frequent-unit extras only when freUnitIds is not empty. The rl_select_member branch starts PartyUnitUserActivity with code 16. It passes freUnitID, a unitID that depends on whether frequent units exist, and the joined selMemList string when there are selected members. It also passes isOnlyPartyWorker, derived from selectType, and is_show_phone. The tv_confirm branch fills a result intent with unit ids and names, the optional frequent-unit keys, and a list of UserListBean under "selected_mem_list". It then calls setResult(RESULT_OK, …) and finishes. Without members it shows a toast instead.

The problem is only naming. intent2, intent3 and intent4 read like leftovers from a sequence. Nothing in the names tells a reader that one goes to the unit picker, one to the member picker, and one back to the caller. So whoever edits the code has to trace each variable back to its constructor.

I'll rename them for their purpose: unitIntent, memberIntent and resultIntent. I could instead pull each branch into a helper method, such as one that opens the unit picker. That would bring a bigger restructure than the request calls for, and it would spread the comments about code 9, code 16 and the UserListBean round trip away from the calls they describe. Keeping the branches inline with better names is the smallest change that fixes readability.

The risk here is purely mechanical: missing one use and leaving a stale reference, or renaming into a clash. Each variable is declared inside its own case and used only there. I still need to make sure no other intent2/3/4, or a variable already called unitIntent, memberIntent or resultIntent, is in scope in the same switch. Java case labels share one block scope unless braces are added, so a clash would fail to compile rather than behave wrongly. Every putExtra key and value must stay byte-for-byte the same. That includes the "##"-joined selMemList built with substring(2) and the conditional unitID choice between selectedUnitIds and oriUnitId. No other file needs to change, because the variable names are local.

The existing comments refer to request codes and keys, not to the old variable names. So I expect they can stay as they are, but I'll reread them to be sure none mentions intent2, intent3 or intent4.

No behaviour changes, so there is nothing new to test. Existing coverage, or a quick manual check, should confirm the same things as before. The unit picker opens with code 9 and receives the frequent-unit extras only when present. The member picker opens with code 16 and receives the right unitID and isOnlyPartyWorker. Confirming with members returns RESULT_OK with the same keys, and confirming with none shows the toast. Compiling cleanly is the main check that the rename is complete.